The request-tracking callback in the shared crash-report code casts its target to the print-picking screen just to reach that screen's set of active calls. The status-text click and the set-refresh callback also depend on the activity directly. The shared helpers should stop reaching into this screen's internals. Retrying the search from the status text, tracking active calls and refreshing sets must all keep working as they do today.

Today `trackCall` adds the call to `activeCalls` and enqueues it wrapped in a `ReportCallback` with kind 19 and the activity as target. `ReportCallback` then casts that target to `PickPrintActivity` and removes the finished call from `activeCalls`. That is why the report package imports the UI activity at all. The fix is to pass `activeCalls` itself as the target and cast to `java.util.Set` on both the response and failure paths, with the import dropped. A narrower interface would be an option, but the set is all the callback touches. In both paths removal still happens before the wrapped callback runs, so the tracking order stays the same.

The status-text click currently goes through a generic `NavigationClickListener` with kind 16. I will give it its own handler. That handler ignores clicks while `searching` is true, opens the search dialog when `searchText` is empty, and otherwise calls `startSearch` with it. Those members must be reachable from outside the activity, which still needs a look. `RefreshCallback` gets a `DeferredAction(this, 2)` instead of the activity. I must check that action 2 does what `RefreshCallback` did with the activity before, probably refreshing the list. Tests should pin down two things: both the response and failure paths remove the call from the set, and the click handler covers all three branches.